On the terminal deposit screen, if I pick an activity, back out of the stage picker, and press confirm again after the server offers fewer activities, the new sheet still acts on my earlier choice. Confirming should go by the list the new sheet shows, so a stale position cannot point past its end or at the wrong activity.

Confirming on ModifyTerminalDepositActivity fetches activity/getActivityByDevNo and opens a sheet of activities in rvDeposit; picking one opens a stage sheet with a cancel button. The chosen activity is probably remembered as a position held at screen level and not cleared between confirms. When the second fetch returns fewer entries, that position can point past the end of the new list, or the lookup still reads the old list. So pressing ok on the shorter sheet crashes or picks the wrong activity. I'd rather make each sheet resolve its selection against its own list, or reset the selection whenever a new list arrives, than add a bounds check. A bounds check would only hide the mixing of two fetches. I still need to check what pressing ok does with no fresh pick.

The test should show two activities, pick the second, cancel the stage sheet, and drop the server list to one. Confirming again should show one row, and pressing ok must open the stage sheet of the remaining activity, which has two rows in rvDeposit, with no error.